The player and other screens get a MediaKeyBuilder as a Parcelable extra, but once it arrives they cannot read what it holds: id, url, subtitle, type, episode and season details, poster, server and so on. These values should be readable so the player can play and label the right media.

Right now MediaKeyBuilder stores its fields and can be parcelled and built through the static create factory, which DetailsSupport uses for movies and episodes. It has no public way to read those fields back, though. The player unpacks the key from the MEDIA_KEY extra and needs the url, type, episode number, season id, current episode id, position and names to set up playback and the next-episode flow. So I'm adding plain read-only getters for each field the consumers use: getId, getSubtitle, getType, getQuality, getUrl, getEpisodeNumber, getSeasonNumber, getCurrentEpisodeId, getSeasonId, getEpisodeName, getPosition, getServer, getMediaName and getPosterPath.

I'm using getters instead of making the fields public so the class stays final and keeps its fields encapsulated. Each getter is final, matching describeContents. getEpisodeNumber and getPosition return Integer, so callers have to handle null, since create is passed null for the episode number on movies. A test should round-trip a key through a Parcel and check that each getter returns the value passed to create, including the nulls.